The composable-lambda wrapper class still carries the opaque name `w00`. That makes the content parameters and casts in `SwitchLambda`, `ContentSwitchLambda`, the screen singletons and other callers hard to read. Every use should refer to it by a descriptive name, and behaviour must stay unchanged.

In `SwitchLambda` case 26, `secondary` is cast to `w00` and held as the composable content. When the lifecycle state is at least CREATED, the code wraps a `ContentSwitchLambda` (classId 24) in `new w00(-1723985096, true, ...)` and passes it to `composition.j.C`. The class is evidently the composable-lambda holder: a key, a tracked flag and a function body. Nothing in `w00` tells a reader that. I am renaming the type to `ComposableLambda` instead of only adding comments, because the casts and constructor calls recur across many files, and a real type name documents every one of them.

The rename has to reach every reference at once, or the build breaks. That covers the constructors and switch casts in `ContentSwitchLambda`, `MainContent`, `ScreenLambdas`, `SwitchDefaults`, `SettingsSectionContent`, and probably more files I still need to check. The constructor arguments (key, boolean, body) stay exactly as they are. `SwitchDefaults` declares its fields as `ComposableContent`, so `ComposableLambda` must still be assignable to that type. Since this is a pure rename, the main check is that the project compiles. Existing composition and settings-screen behaviour should stay identical.